Several local variables across the codebase have vague or misleading names. In this generator's main routine they are `sut`, `images` and `image`, and elsewhere `valTwo`, `it2` and `component`. The names hide what each value holds, which makes the code harder to read and maintain. Rename them to describe their role, with no change in behaviour.

In the main routine, the Generator instance is called `sut`, a test-style name that is out of place in production code. Two strings are called `images` and `image`. The first is the file-system image name with ".bmp" appended and is used to build the classpath resource path under "/image/". The second is the display image name with ".bmp" and becomes the output file in destDir. The plural and singular names suggest a collection versus an element, which is wrong. The real difference is source versus destination.

I'm renaming them to `generator`, `resourceImage` and `targetImage`. The order of calls stays the same, and so do the path construction, the FileOutputStream target and the copyFiles call. Only the identifiers change, so the generated output is identical. This is part of a broader naming cleanup across other classes. No new test is needed beyond checking that it still compiles and that the copied bitmap still lands at destDir/targetImage.